The global search observer does not build against the standard Kotlin runtime. Its null checks, equality checks and uninitialized-property errors go through an `intrinsics.Equality` helper with non-standard method names. It also picks the first selected food item through an unclear `kotlin.collections.p` import. Neither matches what the Kotlin standard library provides. Other screens have the same problem with similar helpers.

The wanted outcome is that this observer compiles against the real Kotlin runtime and behaves as before. That means the same null checks, the same errors for unset bindings or adapters, and the same handling when the list of selected items is empty.

The observer is one `Function1` whose `invoke` switches on a case index. Each case casts the incoming value and checks that the captured activity is not null. Depending on the case, it toggles progress visibility, swaps the search placeholder image and text, submits results to the adapter and adjusts item decorations, handles the first selected food item, or refreshes the cart summary. Every null or equality check currently goes through `intrinsics.Equality`, written fully qualified with no import. Its methods are `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull`, `areEqual` and `throwUninitialized`. Case 5 also calls `p.t` on the list it receives. The real runtime has no `intrinsics.Equality` class and no `kotlin.collections.p`, so the file cannot resolve these names.

The cause is simply that these helpers do not match the Kotlin runtime. I'm mapping each one to its counterpart in `kotlin.jvm.internal.Intrinsics`:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `areEqual` and `checkNotNull` keep their names.

For `p.t`, the call site tells me what it must mean. The result is cast to `FoodItem` and then null-checked before use. So it is probably "first element or null", which is `CollectionsKt.firstOrNull`. I'm switching the import from `kotlin.collections.p` to `kotlin.collections.CollectionsKt`.

Two of the sibling files being fixed the same way import `Intrinsics` and call it by its short name. Here the old helper was always written fully qualified, so I'll write `kotlin.jvm.internal.Intrinsics` fully qualified as well. That keeps each call a one-for-one substitution and avoids touching the import block beyond the collections line. An import would work just as well; this is only about keeping the edit mechanical. The argument strings stay exactly as they are, including "this$0", "mBinding", "mAdapter", "mItemDecoration", "getString(...)" and "globalSearchItems". Those strings are what surface in the exception messages.

The control flow has to stay intact. After each `throwUninitializedPropertyAccessException` call, the existing `throw null;` remains so that code paths still end where they did. In the default case, the adapter null path still ends by throwing. In case 5, an empty list must still skip the alert entirely. The `foodItem != null` guard covers this as long as `firstOrNull` returns null for an empty list, which it does. The `areEqual` comparisons against `GlobalSearchStatus.INITIAL`, `GlobalSearchStatus.NO_RESULTS`, `RestaurantFilterType.INSTANCE` and `Boolean.FALSE` keep the same null-tolerant equality semantics.

Some other unclear calls in this file stay as they are for now: `s.M(string)` for the placeholder text and `selectedFilter.d()`. They probably need the same treatment, so they still need a look, perhaps together with the other files that are moving off `runtime.Equality` and `intrinsics.Equality` to the standard names. Whatever `Equality` classes remain should be checked for callers before anyone removes them.

For tests, the first goal is that the file compiles against the stock Kotlin runtime. Beyond that, a test on case 5 should pin down three outcomes:
- An empty list produces no alert and no allergen dialog.
- An item whose `isAvailable()` is `Boolean.FALSE` shows the unavailable alert.
- A null list throws from `checkNotNull`.

A test on the result and progress cases with an unset `mBinding` should confirm the uninitialized-property exception names "mBinding". With a null adapter, the default case should report "mAdapter".